When a tire sensor stops reporting for more than ten minutes, the periodic status check marks its row on screen, but the app can still announce by voice that all tires are correct. That is misleading: a sensor that has gone silent means we no longer know that tire's state. The periodic check should block the all-correct announcement whenever it finds a silent sensor, just as the message-driven path already does. A test should cover this: a sensor that reported normally and then went quiet must leave the announcement blocked, with nothing spoken.

TireStatusHandler has two places that react to a sensor going stale. In dispatchMessage, a silent sensor already sets GlobalParams.sDebugEnabled, which is the flag that keeps the all-correct announcement from firing. The name is unclear for that job, but the comment I am adding records what it does here. The periodic check is different. It walks the tagged rows, and for a row whose last reading is too old it updates the tire view and calls invalidate(), but it never sets that flag. So a row whose age is only caught by the timer, with no new message arriving, changes on screen while the voice can still say everything is fine.

The fix is to set GlobalParams.sDebugEnabled = true in that same stale branch, right after the view update, so both paths agree. I am reusing the existing flag and not adding a second one, because the announcement code probably reads only this flag, and a parallel flag would mean changing the announcement side as well. The flag is only set and never cleared here. Clearing it when the sensor reports again is left to whatever resets it today, and that still needs a look.

The test in LiveMonitoringTest builds the real path. It starts offline, answers the TTS data check with RESULT_OK so a TextToSpeech instance exists, monitors the car, starts the scan service, and advertises one normal reading. It then checks that the row tagged on icl1 is normal and moves its TimeInMillion back eleven minutes. The status check runs every 30 s, so the test polls for up to 40 s until the flag is set, then asserts the flag is true and that the shadow TextToSpeech has spoken nothing. The wait is long but bounded, and polling lets the test stop as soon as the flag flips.